The notice list and the other paged lists compare the load-more state against bare numbers like 1 and 0. Nobody can tell what "1" means without tracing the Biz code. The checks should use named states, so that the "everything loaded" meaning is obvious and stays consistent across screens.

In NoticeListActivity, onScrolledToBottom checks whether adapter() is non-null. If it is, the code compares adapter().getState() against the literal 1. When the state is not 1, it falls through an empty branch and requests the next page. When the state is 1, it returns false. The state itself comes from NoticeListBiz, which sets loadMoreEnum to 0 while totalCount < result.total and to 1 once everything has arrived. These are magic numbers repeated across the Biz classes and the fragments, which is why every call site needs an explanatory comment.

I'll switch the comparison to LoadmoreState.NOT_DATA and import it. The Biz classes and the other list fragments change the same way, with LOADING in place of 0. The comparison only works if NOT_DATA is the same value and type that getState() returns and that the Biz passes in, so I need to confirm that in LoadmoreState and in the adapter. I'll leave the odd empty-if structure alone to keep the scope narrow. A test should pin down two things: with the state at NOT_DATA, scrolling to the bottom returns false with no request, and any other state still triggers the next-page load.